The migrated-user reset-password prompt opens as a plain centred dialog, while comparable prompts in the app open as bottom sheets. It should open as a bottom sheet so that it looks and behaves consistently with the other account-recovery and terms screens.

MigratedUserResetPasswordDialogFragment extends BaseDialogFragment today, so it gets the plain dialog window and behaviour. The project already has BaseSheetDialogFragment in app.termsandconditions. Inheriting from it is the smallest way to present this screen as a sheet. The body, the Hilt-injected MigratedUserResetPasswordViewModel and the compose content can stay as they are. Rewriting the screen as a separate bottom-sheet composable would mean more churn for no gain.

I still need to check what BaseSheetDialogFragment expects from subclasses. It may require abstract members or callbacks that differ from BaseDialogFragment's, such as how content is set or how dismissal and the theme wrapper work. If the BaseDialogFragment import is then unused, it should go. A test should pin down that showing the fragment gives a bottom-sheet dialog and that view-model events like navigation or dismiss still reach the fragment. Swipe-to-dismiss and back handling need a look, to make sure they do not skip whatever cleanup the reset flow needs.